The launcher activity and the code around it are full of bare numbers: Android API levels written as 21, 23 or 16, proxy service actions passed as 1, 3 or 5, activity request codes like 6, 7 and 8, a fixed notification id of 45, and a weight bonus written as 0.000699999975040555. Nobody can tell what these mean without tracing the proxy service or looking up API tables, and one wrong digit quietly sends the wrong command. I want every one of these to have a readable name, with no change in behaviour.

In the launcher activity, onCreate sets ActionUtil's post-Lollipop flag from Build.VERSION.SDK_INT >= 21. It gates the overlay permission check on >= 23, and onActivityResult repeats that check. initServices starts the proxy with CommonUtil.getProxyIntent(this, 5). The favourite-apps loop calls bean.updateWeightage(0.000699999975040555, false). None of these numbers explain themselves. The proxy action ints are the worst, because the same 3 and 1 also appear in EdgeView, GestureView, AppDrawerLayout, BubblyReceiver, ActionUtil and NotificationUtil. A typo in any of them fails silently.

For API levels I use the platform's Build.VERSION_CODES names: LOLLIPOP, M and JELLY_BEAN, plus ICE_CREAM_SANDWICH_MR1 for the "> 15" check. I don't invent my own names there. For the app's own values (proxy actions, notification id, request codes and the "requestCode" extra key) I put named constants in one shared Constants class, so the sender and the proxy service can refer to the same name. Scattering private finals per class would bring back the drift problem. The odd decimal looks like 0.0007f widened to double, so I write it as 0.0007f. If updateWeightage takes a double, the value it receives is probably identical, but I should confirm the parameter type.

Each constant must hold exactly the old literal. PendingIntent request code 99 with the toggle action has to stay paired in the NotificationUtil builder and the custom view's visibility button, or the notification tap and the visibility button stop matching. The proxy service and SelectAppsActivity dispatch on these ints, so they still need a look, and they should switch to the same names. Every touched file outside the util package needs the Constants import. A test should pin each constant to its previous numeric value, and check that the start-foreground intent built in initServices carries the same extra as before.